In the battery-optimization helper, the private lookup that picks the power-manager settings screen is named as if it returns a component name. It actually returns a resolvable Intent. The name should match what the helper returns, so readers aren't misled about the type passed to startActivity.

The helper loops over Constants.POWERMANAGER_INTENTS and returns the first Intent that the package manager can resolve to an activity, or null if none resolves. In that case getBatteryOptimizationDialog returns null and builds no dialog. The function is called getResolvableComponentName and the lambda parameter is resolvableComponentName, yet the return type is Intent? and the value goes straight into context.startActivity. The names suggest a ComponentName, and that invites someone to wrap it or call setComponent on it by mistake. So I'm renaming both the function and the parameter to say "intent".

This is a pure rename. The loop, the order in the list, the null handling and the dialog's buttons all stay as they are. The function is private, so the only caller to update is getBatteryOptimizationDialog. A related rename elsewhere, eventFromDb to eventFromBackup in RestoreAsyncTask, corrects a name in the same way. No behaviour changes, so existing tests should still pass. A test could still pin that the first resolvable intent is the one launched.